When the platform sheet is opened from the create-account screen and a platform such as MetaTrader 4 is picked and saved, the pick does not reach the create-account screen underneath the sheet. The screen the user sees should receive and show the chosen platform, so an account opens on the platform the user actually picked.

Content() in CreateAccountSelectServerDestination works out which regular destination gets the selected server by taking Navigation.regularNavController().backstack.entries.first() and casting it to RegularDestination. The first entry is the bottom of the regular backstack, such as the start or account list, not the create-account screen sitting directly under the sheet. So the pick goes to the wrong receiver, or the cast throws if the root is not a RegularDestination. The destination meant is the top of the regular stack, which is last(). I switch to last() and keep the cast instead of searching the stack for a matching type, because the sheet is only opened over its caller. The KDoc about the throwing cases needs the same change. last() still throws on an empty regular backstack, and the cast still throws if the top entry is not a RegularDestination.

The test should go through the real path: account list, New account, Demo, Cent, then open the platform sheet from the MetaTrader 5 row. It then picks MetaTrader 4 and saves, waits until the bottom-sheet backstack is empty, and checks that MetaTrader 4 is shown on the create-account screen before confirming. The sheet is probably taller than the test screen, so the row and the save button may need to be clicked through their semantics.